The error-response model is moving from exposing the HTTP status as `httpCode` to exposing it as `code`. Retry classification in `SimplePoller.isRetryable` should keep treating 5xx and 429 responses as retryable, and also timeouts whose last error was one of those.

At present `isRetryable` reads `errorResponse.httpCode` in two places. The first is on an `ErrorResponseException` directly. The second is on the `lastError` of a `RetryTimeoutException.ServiceUnresponsive`. Each case returns true when the code is at least 500 or exactly 429, and anything else falls through to false. The error response type is being changed elsewhere so that the status is exposed as `code`. That leaves these references pointing at the old property, so they have to follow.

I'm keeping this to a straight rename of the accessor. The `>= 500` and `== 429` comparisons stay as they are, and so do the `when` structure, the comment and the else branch. I could add a small helper that both branches call, but that would reshape logic the rename doesn't need to touch. Other callers of `httpCode` across the project probably need the same update, and that still needs a look. Tests should check that 500, 503 and 429 return true and that 404 and 499 return false, for both exception kinds.